Every analytics event in the app is logged through a method named just `a`, called on the analytics object with a bundle holding an item id and a content type. Nobody reading the TTS init handling, billing, ad, dialog or speech-generation code can tell what that call does without digging into it. The logging call should carry a name that says it records a content event, and every call site should use that name. What gets logged, the bundle keys and the content-type strings, should stay exactly as it is today.

In the TTS init listener, several failure and warning paths each build a Bundle with FirebaseAnalytics.Param.ITEM_ID set to the device brand and model and CONTENT_TYPE set to a fixed tag: "tts_voice_crash", "tts_no_voice" (in two places), "troubleTTS" and "tts_voice_crash_settings". Each then hands the bundle to `_this.analytics.a(eventparams)` before showing an alert, a toast or a dialog. The call works, but `a` tells a reader nothing. It is unclear what it does until you open its definition, and the same opaque call is spread across the whole app.

I'm renaming the method to `logContent`. Every use passes one bundle of ITEM_ID and CONTENT_TYPE, so the name describes what the call does. I could keep `a` and add `logContent` as a forwarding alias, which would let call sites move over one at a time. I'd rather not. Two names for one operation is the confusion I'm trying to remove. With a hard rename, the compiler points out any caller I miss. Other call sites reach the method through `FirebaseAnalytics.getInstance(...)`. The method's declaration probably lives on that analytics type, so the rename has to happen where it is defined too. I still need to confirm where that is.

The rename touches every call site. In this listener that means the five logging calls, and nothing else in the surrounding flow changes: the bundle contents, the order of logging before the alert or toast, and the early `return`s stay the same. The same swap applies to the utterance callback, the billing acknowledgement adapter, the rate-me listener, speech generation, the banner ad listener, the premium dialog listener and the start click listener. Other files probably call `a` as well. A project-wide search for `.a(` on analytics receivers should catch any I don't list, and a full build confirms none remain.

Since behaviour should not change at all, a test should fix the logged output rather than the method name. With a fake analytics sink, I drive each TTS init outcome and check that one event arrives with the expected CONTENT_TYPE tag and the brand|model ITEM_ID. Then I check that the alert or toast is still shown afterwards.